The network-failure handlers in observers such as NoticeAllReadObserver gate their error toast through the opaque `d_2.h()` and show it with the cryptic `ToastUtils.u`. The gate should read plainly as "show the error toast only in debug builds," using the library's named utilities, so the intent is clear and consistent.

Today `onFailure` in NoticeAllReadObserver checks `d_2.h()` and, if true, calls `ToastUtils.u(msg)`. After that it prints the stack trace and disposes the referenced disposable whatever the check returned. The names say nothing about their purpose. The toast is meant to appear only while debugging, so the condition should be `AppUtils.isAppDebug()` and the call should be `ToastUtils.showShort`, both from the same blankj utilcode package. I am keeping this as a direct replacement rather than writing a shared helper. The identical pattern appears across many observers, and a one-for-one swap keeps every handler's behaviour easy to compare.

The import of `d_2` has to become `AppUtils` in each observer file. The same swap applies to the other observers and the `subscribeWithSuccess` extension. Any remaining references to `d_2` elsewhere still need a search. A test should confirm two things. In debug builds a failure shows the message as a short toast, and in release builds no toast appears. In both cases the stack trace is still printed and the disposable is disposed.